Robolectric hands every receiver the sender's own intent object instead of a copy, as the platform would. Today only tests that opt in get the copying shadow, and ContainerActivity works around it by allocating a fresh Intent. That workaround changes app code for a test quirk. Every test should simply behave like the platform.

Right now Host.CopiedBroadcasts, a shadow of android.app.ContextImpl, gives each receiver its own copy of a broadcast's intent. Its doc comment says tests must opt in with @Config(shadows = Host.CopiedBroadcasts.class), and SupplyTest does exactly that. Separately, ContainerActivity's onActivityResult reassigns intent = new Intent() before building the imageUploadAction broadcast. The comment there says this is because an earlier broadcast may still hold the first intent. That guard exists only because Robolectric delivers the sender's object, so app code is bending to the test harness.

I'd rather register the shadow once, in robolectric.properties, so every test gets platform-like copies and no test can forget to opt in. With that in place, ContainerActivity can go back to reusing its intent. SupplyTest drops its per-class shadow and keeps only sdk = 35. The doc comment on CopiedBroadcasts should now say that robolectric.properties applies it everywhere. A test should confirm that a receiver of the first broadcast still sees its original action and extras after ContainerActivity reuses and mutates the intent.